The test host that drives services under Robolectric also runs onStartCommand for services that were only bound, never started. Robolectric records bind intents in the same list as started intents, so a bound-only service gets a start it never received on a device. Bound-only services need to see just the bind, so tests reflect device behaviour.

Right now bindable() registers the service's binder for an intent through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. pump() then loops on getNextStartedService(), and for every intent it finds it calls service.onStartCommand with an incremented startId. It stops IntentService ones too, as the next part of that loop suggests. Robolectric places bind intents in that same queue, so pump() delivers a spurious start for each bind. I can't ask Robolectric which queued intents came from bindService, so DeviceHost has to remember them itself. I keep a set of the intents passed to bindable(), keyed by Intent.FilterComparison, since Intent has no value equality of its own. pump() skips any queued intent that matches.

One edge case: a real startService with an intent equal by filter to a registered bind intent would also be skipped. I accept this because the callers probably use distinct intents for binding and starting, but it still needs a check. A test should pin down two things. Binding a service never calls onStartCommand and does not advance startId. An explicit start still runs after a bind.